The ringtone settings screen decides whether a device's ringtone can be changed through older capability checks. Other presenters already use the senior-configure toggle and the newer device-function check. Ringtone settings should follow the same rule so the module builds and behaves consistently.

Right now the presenter picks a branch with DeviceCapabilityHelper.isPermissionControlEnabled(). When that flag is on, it checks DeviceChecks.hasFunction for the seniorConfigure function. When it is off, it looks at whether the device is null or not shared. AlarmPresenter already branches on DeviceCapabilityHelper.isSeniorConfigureEnabled(), so the helper probably no longer treats "permission control" as a separate switch. DeviceChecks.hasFunction has probably been renamed to deviceHasFunction in the same cleanup. I need to confirm both in the helper classes and search for any other callers.

I only swap the two calls and leave the ternary as it is. The null and shared branch and the seniorConfigure function name stay the same, so the only change is which toggle and which function check drive the result. Rewriting the expression would mix a behaviour change into a rename. The comment above it still talks about "permission control", which is worth rewording. A test should pin down both sides of the toggle. With it on, the result should follow the device's seniorConfigure function. With it off, a null device, a shared device and an unshared device should each give the same result as before.